The bank transfer add screen crashes when it opens if the bank list config can't be parsed, for example when the remote config parameters are missing or malformed. It should open with an empty bank list instead of crashing, so users can still reach the screen.

In BankTransferAdd the code builds a JSON string from several MobclickAgent config params, parses it with BaseParse.Parse into a BankTheBankListBean, and then calls getYinhangzhuanzhang() on the result right away. When the parse fails, probably because the params are empty or invalid, the bean is null and that call throws a NullPointerException. The loop over banks never gets to run.

I'll fall back to an empty ArrayList of ButTheBankBean when the bean is null. The loop then runs zero times, bank stays empty, and the mBankTheBankListBean.getYinhangzhuanzhang() call inside the loop body is never reached. That avoids an early return, which would skip whatever setup comes after the loop. I'm applying the same guard to BankCardTransferAdd. WUtils returns "" instead, because it only produces a bank name. A test should give an unparseable config and check that the screen starts with an empty list.